When the image-download helper loops over URLs, each stream it opens and each HTTP connection stays open once that image is decoded. Over many images this leaks sockets and file handles. Every stream and connection should be released after use, whether the decode succeeds or fails.

Right now the loop opens a connection for each URL and calls getInputStream. It passes that stream to BitmapFactory.decodeStream and adds the result to listOfImages. Nothing ever closes the stream or calls disconnect on the connection. The read can throw after a failed connect, which sends control straight to the outer catch. That path leaks the connection too. I want cleanup to happen however the iteration ends, so I am wrapping the fetch and decode in a try/finally. In the finally I close the stream if one was obtained and then disconnect.

Input starts as null because getInputStream itself can throw. If close throws, I catch it separately and only print it. That keeps disconnect running and stops a close failure from hiding the original exception. I am not changing the existing behaviour. A failure still escapes to the outer catch and the task returns null, and undecodable data still adds null entries. A test should check that close and disconnect happen both on success and when getInputStream throws.